The timestamp API in the rdserver actions layer is being reworked into an extension-style form. The navigatable timestamp provider still calls the project-id and navigatable-resolving helpers as plain functions, so it no longer matches that API. It should call them in the new form without changing what it returns.

Today `createSet(setModel)` first looks for a `SingleNavigatableTimestampModel` and returns `ActionTimestampSet.EMPTY` if there is none. Then it gets the project id through `getProjectId(setModel)`, looks up the project session from the current client session, and resolves the navigatable with `fromModel(model.navigatable, session.project)`. Each null along the way gives `EMPTY`. The helpers are probably being turned into extensions, `ActionTimestampSetModel.getProjectId()` and a `fromModel(project)` on the navigatable model. The free-function calls would then stop compiling, so I switch to receiver-style calls and keep everything else as it is.

The order has to stay the same: model check first, then session, then navigatable. That order is what the comments promise. The navigatables-array provider needs the same `getProjectId` change, and the editor provider now calls `textControlIdForSession` inside `with(BackendEditorHost)`. I still need to check that every other caller of these helpers moves over. A test should confirm three things: a set without the model returns `EMPTY` before any session lookup, a missing session gives `EMPTY`, and an unresolvable navigatable gives `EMPTY`.